The stored window brightness value lives in a config field called fontScale, although it has nothing to do with font scaling. The misleading name invites misuse and confusion between brightness and text size. The field should be named for what it holds, with brightness behaviour unchanged.

BaseActivity.onCreate checks AppConfig.fontScale against -1F, the "not yet set" marker. When it is set, it copies the value into window.attributes.screenBrightness. The DeviceApi plugin writes that same field when the web side asks for a brightness change, and then it updates open activity windows. The field therefore carries screen brightness only. Its name suggests a text scale, and anyone who later adds real font scaling could reuse it by mistake. I am renaming the field instead of adding a separate brightness field beside it, because a second field would leave a dead or misleading one behind.

The rename touches the declaration in AppConfig, the writer in DeviceApi and both reads in BaseActivity. I still need to search the project for any other fontScale references, including persistence keys, which would change stored data if renamed. The -1 sentinel check stays as it is. A test should confirm that a value set through DeviceApi is applied as window brightness on the next activity created, and that brightness is left alone while the value is -1.